The photo edit thread no longer builds against the reworked filter classes. Film grain amount, blur mode and watermark type are now read through explicit getter functions. Blur size, contrast and the "changed by user" flag are now plain properties. Every place that snapshots or restores the edit state is still written for the old accessors. I want the thread's snapshot, reset and clear logic updated so that it compiles again and behaves exactly as before. Users should still see their film grain, blur, watermark, contrast and related settings restored correctly when an edit is cancelled or reset.

Today the thread captures initial values when editing starts. It takes the lookup filter index and progress, the film grain amount, the blur mode and size, and the watermark type. On reset it pushes those values back into the filters and zeroes skin spot, saturation and contrast. On clear it resets the snapshot fields and drops the "changed by user" flag on the face illumination and film grain filters. The reads use property syntax: `amount`, `mode` and `waterMarkType`. The writes call setter methods: `setBlurSize`, `setContrast` and `setChangedByUser`.

The filter classes have changed shape, probably because they are now declared in Kotlin. Amount, mode and watermark type are exposed as functions named `getAmount()`, `getMode()` and `getWaterMarkType()`. Kotlin does not synthesize property access for Kotlin-declared functions, so the property-style reads no longer resolve. The reverse holds for `blurSize`, `contrast` and `isChangedByUser`, which are now real properties, so their old setter calls no longer resolve and need plain assignment. I could add compatibility accessors on the filters so this call site stays untouched. That would leave two ways to reach the same state, and the presenter and adapter already need the same adjustment for `getAmount()` and `isChangedByUser`. So I update the callers to match the filters' actual API rather than bending the filters.

Behaviour must stay identical. I keep the safe-call chains and the elvis defaults unchanged: 0f for film grain, "" for blur mode, and `TYPE_WATER_MARK_CLASSIC` for the watermark. A missing filter chooser or sub-filter still yields those defaults and restores nothing. The `blurSize` read was already property-style and stays as is. Only its write changes. `changeAmount`, `changeMode`, `changeWaterMarkType` and `hideWaterMark` keep their current calls. The watermark preference logic, where the hide flag is the negation of a default-true "show" preference, is not touched. In the same move the presenter's film grain and saturation reads and its `isChangedByUser` writes get the same treatment. The adapter's film grain tip-point check does too. The presenter's base class switch is separate and does not affect this thread.

A test should pin down the round trip. Set film grain, blur mode, blur size and watermark type on a filter chooser, start editing, alter them, then reset. The filters should hold the snapshotted values again, with skin spot, saturation and contrast at 0. It should also check the null-chooser path, which should yield the defaults without throwing. After clear, both face illumination and film grain should report `isChangedByUser` as false.